In XDBMSConnection, the created and modified dates on a DBPath read from the database come out wrong. The stored date and time are combined badly, which shifts or corrupts them. Separately, an XML document handle used when saving a path is never released, so it leaks a resource on each call. Both should be fixed.

When the path lookup finds a row, it builds d1 and d2 by adding rs.getDate(n).getTime() to rs.getTime(n).getTime() for columns 4 and 5. Each of those values carries its own time zone offset. The time part is milliseconds from the epoch date, not a clean offset from midnight, so the sum can be off by the zone offset, and the date part may already carry a time. Reading each column once with getTimestamp gives the full instant directly, so there is nothing to add. I'm assuming those columns are timestamp-typed, which is probably true, but I need to check. A null column would throw in both the old and the new code, so that behavior stays the same.

In the earlier method, xmlDoc is created but only cstmt is closed in the finally block. I'll add a null-guarded close there and swallow any exception from it, so a failed cleanup doesn't mask the real MDSIOException. A test should store a known date and time and read back exactly that instant.